Voice dialing in the dialer is handled by an inline listener whose end and error callbacks do nothing. When recognition finishes or fails, the speech panel stays on screen and the call icon stays pressed. The dialer should use the separate speech listener class, which hides the panel and releases the icon, and that class needs to work with the recognizer callbacks the speech library delivers today.

SpeechRecognizerListener implements an older callback set: onBeginOfSpeech, onBufferReceived, onCancel, onEndOfSpeech, and an onEnd that receives the SpeechError directly. Its onEnd hides activity.menuLayout and unpresses activity.callIcon, then acts on the error. The RecognizerListener that DialerActivity's inline listener implements has a different set: onBegin(RecognizerResult), onVolumeChanged, onEvent(int, Bundle), a separate onError, and an onEnd that takes no arguments. To point DialerActivity.recognizerListener at this class, I have to rewrite its methods to match that interface. The inline listener's result handling (pinyin lookup, setDialedNumber, the toast) probably needs to live in this class too; I still need to check how its onResults compares.

Because the error now arrives in onError, before onEnd, onEnd can no longer receive it as a parameter. I considered doing the cleanup in onError, but onEnd is the single point reached whether recognition fails or not, so the panel handling belongs there. I store the error in a field in onError. onEnd copies it to a local and resets the field to null before using it. A null means success, and resetting keeps a failure from one session from leaking into the next.

A test should pin down three cases: an error followed by end is treated as a failure, an end with no error is treated as success, and a second session after a failure starts clean.